OrderFailureListener, like the app's other failure callbacks, depends on a project-local error-consumer interface and an AppUtils equality helper. It should be a standard Google Play Services task failure listener that uses Kotlin's Intrinsics helpers. That way every failure callback follows one convention and can be attached to Task APIs directly.

Today OrderFailureListener implements tasks.ErrorConsumer and uses AppUtils.areEqual to decide whether the build is local or staging before logging. The sibling listeners use their own mix of helpers: RichPushParser, rf.c_2, and interfaces named ErrorConsumer or s7.d_2. That makes every failure callback look different and keeps them tied to wrappers instead of the Task API they serve. I am switching this class to com.google.android.gms.tasks.OnFailureListener and to Intrinsics.areEqual, the same way the token, products, bill-details and activity listeners are being moved. I am not keeping a local adapter, because the helpers only pass equality and null checks through.

Behaviour has to stay the same. Type 0 only dismisses the loading dialog. Other types log "onFailure: " plus the exception only when the build string is local or staging, which never holds for "release". After that the logic probably depends on frag.activity being non-null. The callback method's name has to match OnFailureListener, and I still need to check that. Call sites that register this listener also need checking. A test should confirm that both types dismiss the dialog and that nothing is logged in release.